Several settings and dialog composables, such as OptionGroup and OptionSelector, declare their option collections with the DeviceKey type. That type does not describe what the parameter holds: a read-only list of entries. Callers and the compose runtime should see these parameters as immutable lists, so the signatures read correctly and stability checks treat them as unchanging inputs. The change should be made consistently wherever these collections are passed around.

In this file, OptionGroup takes its row options as a DeviceKey called deviceKey. OptionSelector takes its options as a DeviceKey as well. The same type appears in related places: the PageStore.update interface method, RoomSelectState.selectedRooms, LazyListBuilder.rooms, the ScreenComposable and DialogLambda constructors, and casts inside several lambda dispatchers. Those casts feed values into SelectOptionWithNoteDialog and PollCard, and a field read feeds SectionViews.Content. In all of these the value is used as a list of items. ActionFunction, for example, casts it to CountProvider to get a count. I am changing the declared type to kotlinx.collections.immutable.ImmutableList and keeping the parameter names, so call sites and the restart-group bodies do not change.

The type has to change everywhere at once. The composables cast captured fields back to the parameter type, so any cast still using DeviceKey would fail against a value typed as ImmutableList. I will search for every remaining DeviceKey cast and import. PersistentDeviceKey is still imported in RoomSelectState, and I need to check how it relates to the new type. A test should build OptionSelector and OptionGroup with an ImmutableList. It should confirm that selection and long-press callbacks still fire. It should also confirm that passing the same list again does not force recomposition.